We have no shared way to split a file name into its base name and extension, or to put a suffix before the extension. For example, "a.jpg" with "_s_1_2" should become "a_s_1_2.jpg". Callers that build variant file names need this to work the same everywhere, from Kotlin and from Java.

The file storage utilities have nothing for picking a name apart, so any caller that wants "a_s_1_2.jpg" from "a.jpg" has to do its own string handling. I'll add small static helpers, marked @JvmStatic so Java callers can use them directly. I want the extension to keep its dot, so putting a name back together is plain concatenation. I'll look for the extension only in the part after the last File.separatorChar, so a dot in a folder name such as "dir.v2/file" is never taken as the extension. The search uses lastIndexOf('.'), so "x.tar.gz" gives ".gz", and a name with no dot gives "". The base name is the name with that extension removed from the end, and appending a suffix is base, then suffix, then extension.

Tests should cover a plain name, a name with no dot, a multi-dot name, a dotted folder with an undotted file, a trailing dot ("a." gives "."), and a leading-dot name like ".hidden". With this rule the whole of ".hidden" counts as the extension, so the suffix lands before it. I still need to check whether existing call sites build these names by hand and should switch over.